Enrolling through the Bluetooth card reader is unreliable in several ways. If Bluetooth is off, the screen asks to enable it but goes ahead at once without waiting, and it does not continue once the user agrees. A paired device with no name, or with a name shorter than three characters, can crash the device scan. A card the reader cannot classify stops the scan thread for good. And reading a non-mainland identity document fills the form with the previous card's details. Reading should keep going, and every card type should fill the form with its own data.

Right now the connect path calls startActivityForResult with ACTION_REQUEST_ENABLE when the adapter is off, then keeps going and reads the paired devices anyway. When Bluetooth is off that list is probably empty or not usable yet. onActivityResult only handles 0x377, so the REQUEST_ENABLE_BT result is dropped and nothing resumes the connection. I'll return right after launching the request and add a REQUEST_ENABLE_BT case to onActivityResult that calls startShenSi again. The comment there says the REQUEST_ENABLE_BT result reaches onActivityResult, which acts only on 0x377. I still need to check that the switch in onActivityResult only reaches this case on RESULT_OK, or that resultCode is checked before the switch. If it isn't, a refusal would just trigger another enable prompt.

The paired-device loop calls device.getName().substring(0, 3) directly. getName can return null when the name hasn't been resolved, and substring throws on names under three characters. Such a device can't match the SYN/SS-/PSB prefixes or the ten-digit rule anyway, so skipping it with continue is correct and keeps the scan going. Wrapping the substring in a try/catch would hide the real cause, so I'd rather not.

In the ScanCardTask thread, when shell.e(cardBuffer) is neither 0 nor 1, it sends message 6 and returns. That kills the reading thread, and nothing starts it again unless a new task is launched. So one odd card stops all reading. I'll replace the return with a short Thread.sleep(50) and continue, which keeps the loop running like the other passes and avoids a tight spin. This means bStop becomes the only normal way out of the loop. The onDestroy comment currently mentions the one-shot return in ScanCardTask, so it has to be updated.

The second problem is in the shell.e == 1 branch, which handles other document types. It only builds resultText. The handler for message 0 clears the form and then fills it from identityName, identityCard and the other identity fields. For this card type those fields still hold values from an earlier read, so the form shows the wrong person. I'll set the fields from this card's accessors, matching the ones used in resultText: k for the Chinese name, h for the ID number, g for sex, n for birth date, j for nationality, p for the issuing authority, and l and m for the validity start and end. For the dates I'll do the same 年/月/日 replacements the other branch probably uses. There's no address on this card type, so identityCardAdress is set to an empty string instead of keeping the old one. I'll update the comments at the branch, at the handler, and at the shell.e explanation to match.

For edge cases, the branch 1 string replacements assume the accessors never return null. That seems likely since format already uses them, but I haven't verified it. Continuing after an unknown card means handler message 6 can fire on every pass while the same card stays on the reader. That's noisy but better than a dead thread.

For testing: start with Bluetooth off, accept the enable prompt, and the device should connect. Pair a device with no name or a two-character name, and the scan shouldn't crash. Read a mainland card and then a foreign one, and the form should show the foreign card's fields with an empty address. Present an unrecognised card, then a valid one, and the valid one should still be read.